Tapping a seasons push or a public-link push while the app is starting does not reliably land on the album's own screen. The seasons album is never opened by the photos albums page, and a public-link album fetched during start-up can be lost before the shell's window shows. Both pushes should open their album from a cold start.

NavActivity collects viewModel.navEvents and passes each one straight to handleUiState. A shared-link album that is fetched during start-up can arrive before the shell's window exists. At that point no tab host is visible to show it, so the event is consumed and nothing opens. I will check vb.bottomNavView.isAttachedToWindow. If the view is not attached yet, I post the handling onto the bottom nav's queue, which runs once the window is attached, the same way selectTab's routes wait. Adding a separate pending flag would duplicate machinery the view queue already provides.

For seasons pushes, the album is opened by AlbumsFragment, but the personal home only shows that page if badgeCountState points at it. So when sharedAlbumEventReadOnly carries an id, I peek at it without consuming and set badgeCountState to 2. AlbumsFragment also has to reload the season albums before it looks the id up. It should consume the event only when it actually opens the album, and it should dispose the lookup in onDestroyView so a destroyed page leaves the event for the next one. New tests should pin both paths from a cold start: the current fragment is AlbumContentFragment and the album's name is visible. The public-link test probably belongs in its own class.